This vocabulary fragment hard-codes magic numbers. It checks for message code 666 to spot a loaded word image, and it switches on 1, 2 and 3 for the male, female and both gender icons. It also casts the results of findViewById when it does not need to. These literals can silently drift from the values the word model uses, and the code is harder to read. I want the fragment to use the word model's named values and drop the needless casts, with image updates and gender icons behaving exactly as they do now.

Right now the fragment's handler treats any message whose what is 666 as a loaded bitmap. It uses arg1 minus currStartIndex to find the slot and sets the image only when that offset falls between 0 and 3. When binding a page, it switches on w.getGenderCode(): 1 shows the male icon and hides the female one, 2 does the reverse, and 3 shows both. Any other value falls through to the hiding branch. All of these are bare literals. The sender of the image message and the source of the gender code probably live in Word, and nothing ties these literals to them, so a change there would break this screen without any error.

I'll refer to Word.UPDATE_IMAGE, Word.MALE, Word.FEMALE and Word.BOTH instead. No other file is changing, so I need to confirm these already exist on Word. They must be static final ints, because switch case labels need compile-time constants. They must also equal 666, 1, 2 and 3, or the behaviour shifts. Redefining private constants inside the fragment would only copy the literals and keep the drift risk, so referencing Word is the better choice. While I'm here, I'll drop the ImageButton and Button casts on the findViewById calls. textViewCount is already assigned without a cast, which suggests the generic findViewById is available. The existing comments still quote 666 and the 1/2/3 codes. They stay accurate as long as the values match, but I may want to reword them.

A test should post a message with what set to Word.UPDATE_IMAGE and check that the right ImageView gets the bitmap when the offset is between 0 and 3, and that nothing is set otherwise. It should also bind words with each gender code and confirm the male and female icon visibility for all three cases plus an unknown value.